On the car-years range seek bar, the scale labels drift away from the values they name. On a bar from 0 to 13 labelled every 2 years, the label "6" does not sit over the button set to 6. Each label should stand directly over the position of its own value, so that users can read the selected years correctly.

In CarYearsSeekRangeBar, drawScaleText spaces the labels by dividing mSeekWidth by mScaleTexts.size - 1. Each label is then placed at index times that width. This spreads the labels evenly across the full width, with steps counted between labels. The buttons, though, are spaced by value steps. When the range does not end on a labelled value (0 to 13 in steps of 2), the two spacings disagree and the labels drift. The fix is to use the same step the buttons use, mSeekWidth / (mScaleSize.size - 1). Each label is then placed at the index of its own value in mScaleSize, found from the label's text parsed with toIntOrNull. I keep the centring logic as it is.

One edge case: a label that does not parse, or is not in mScaleSize, gives an index of -1. That needs a look. A test draws the bar onto a recording Canvas after setScaleLow(6). It checks that the first circle's x matches the centre of the "6" label to within 1 pixel.